The drawer view repositions its overlay after restoring state and after configuration changes using a hard-coded 250 ms delay, repeated in two places. That timing should be shared with the info overlay view, so related views settle on the same schedule and the value is tuned in one place.

In CoreContentDrawerView, both the state-restore path and onConfigurationChanged post a switchOverlay call after a literal 250L. The comment says the delay gives layout time to finish before positions are computed. The restore call is forced, so a saved state equal to the seeded one is still applied. The config-change path first clears currentState, and the comment notes that the null/null guard makes this call a no-op. The problem is only that the number is a duplicated magic value. It probably matches a delay the info overlay uses for the same reason, and nothing keeps the two in sync.

I'll refer both calls to a shared constant, CoreContentInfoOverlayView.POST_DELAY_DURATION. I'm not defining a private local constant because that would still let the drawer and overlay drift apart. The constant has to exist on the overlay view's companion, likely with the overlay's own literal replaced as well. The arguments to switchOverlay stay the same. A test could check that both paths still apply the state after that shared delay.